The debug model builder no longer matches the rest of the code base. The shared device utility it calls for the unique device id, Android id, ADB and developer-option state, and last known location has been renamed. The copy-item factory's entry point has also been given a readable name, and other debug screens already use the new names. This builder still calls the old ones, so it falls out of step with the other debug screens and will stop compiling once the old names are gone. It needs to follow the new names while showing exactly the same debug entries as today.

Right now this builder imports `unnamed.DeviceInfo` and calls it for five things. It uses `getUniqueDeviceId` and `getAndroidId`, which it compares to choose the label for the device entry. It also uses `isAdbEnabled`, `isDevelopmentSettingEnabled` and `getLastKnownLocation`. Every item is produced through `new DebugModelItemCopyFac().build(...)` with an anonymous `ISettingCopy`. That covers the private `createItem` helper and the four inline items: ip, whether, status and winning.

The code around it is moving to readable names. `DebugMenuBuilder` now imports `unnamed.DeviceUtil` and calls `getUniqueDeviceId` and `getAndroidId` on it. `AppDebugInfo` and `DebugInfoPage` now build their items with `DebugModelItemCopyFac().create(...)` where they used a one-letter method before. So the factory's entry point is probably `create` everywhere now, and this file is one of the call sites left on the old spelling. If the factory no longer exposes `build`, this class breaks the build.

I could leave `build` in place as a deprecated alias that forwards to `create`. The other call sites are already going straight to `create`, though, and keeping two names for one operation invites drift. So I'll switch every call here to `create` and the device-utility import to `DeviceUtil`. The change is purely a rename. The arguments, the anonymous `ISettingCopy` bodies, the timing scaffolding and the `StringDecoder.decode` labels all stay as they are. `NetworkUtils2.hasTunnelInterface()` also stays, since that import is not part of the rename.

The behaviour has to survive exactly. The device entry's label comes from whether the unique device id equals the Android id, so both calls must now come from `DeviceUtil` and compute the same values as before. Otherwise the label could flip. The location entry depends on `getLastKnownLocation` returning null when nothing is known, and this code null-checks the result before reading indices 0 and 1. The new utility must keep that null contract. `DebugMenuBuilder` only confirms that `DeviceUtil` has `getUniqueDeviceId` and `getAndroidId`. I still need to look at whether it also has `isAdbEnabled`, `isDevelopmentSettingEnabled` and `getLastKnownLocation` with the same signatures, each taking the application from `AdCoreConfig.getApplication()`.

Other call sites matter too. `AppDebugInfo` still calls `DeviceInfo.getSecureSettingValue`, so some class under the old name apparently still exists with different members. I shouldn't assume `DeviceInfo` is gone everywhere, and I should make sure no other file in this package still imports `unnamed.DeviceInfo` expecting the old methods. I also need to search for any remaining `.build(` calls on `DebugModelItemCopyFac`, and for other `ISettingCopy` users that this rename reaches.

The first thing a test should confirm is that this module compiles against the renamed factory and utility. Beyond that, it should pin down that `buildDebugModel` produces the same set of items, in the same order, with the same default values as the utility calls return. That includes the device-id label choice for both the equal and the unequal case, and the fallback text when `getLastKnownLocation` returns null. A small check that `createItem` returns an item whose default value and title are the strings passed in would also catch any mismatch in how `create` wires the `ISettingCopy`.